The adapter that lists a course's files and folders is hard to read and maintain. Its constructor takes the list as `data` and then stores it in `items`. Inside the bind method, the entry and its storage reference are called `ndata` and `fdata`, the download callback's URI is called `data`, and the folder-navigation code uses `xx` and `hmm`. There is also a stray `data.toString()` whose result is thrown away. I want clear, descriptive names and the dead statement gone. Behaviour must stay exactly the same: same intent extras, same bundle keys, same fragment navigation and the same loading-indicator handling.

Today `onBindViewHolder` fetches a `FileEntry` and its `StorageReference` (`entry.sf`) into locals named `ndata` and `fdata`. It sets the row heading from the reference's name and attaches a click listener. If the entry is a file, the listener shows `avi` and `aviText` with "Fetching Link...", then requests the download URL. On success it hides the indicator and starts `pdfViewerActivity` with the extras "coursecode", "link" and "filename". If the entry is a folder, it builds a bundle with "foldername" and the serialized entry under "data". It then casts the view's context to `AppCompatActivity` and replaces `R.id.fragment_container` with a new `FileListFragment`, adding the transaction to the back stack.

The problem is naming. "data" is used for three unrelated things: the constructor parameter, the success callback's `Uri`, and the bundle key. `ndata` and `fdata` say nothing about their types, and `xx` and `hmm` say nothing at all. The `data.toString()` call at the top of `onSuccess` has no effect, because its result is discarded. Reading the code, it looks as if it was meant to do something.

I'll rename the constructor parameter to `items` so it matches the field it fills; `this.items = items` stays unambiguous. The locals become `entry` and `ref`, the callback parameter becomes `uri`, and the navigation locals become `hostActivity` and `fragment`. I considered keeping `data` for the URI to stay in step with the bundle key. That coupling is exactly the confusing part, though, and the sibling file adapter already names its callback parameter `uri`, so matching that is better. I'll update the comment that mentions `ndata` and `fdata` so it names the new locals and the explanation about recycled holders still reads correctly.

The edge cases are string literals. The bundle key "data" must not change, because `FileListFragment` probably reads it back and `FileEntry` must remain Serializable for it. Likewise "foldername", "link", "filename" and "coursecode" have to stay byte-for-byte. The captures of `entry` and `ref` stay effectively final just as before, so the anonymous listeners still compile. Dropping the dead `toString` cannot change behaviour, since `Uri.toString` has no side effects the code relies on. The null/empty coursecode fallback to "NULL" in the constructor is untouched.

The same cleanup is happening alongside in other places. `CourseAdapter` gets the same `xx`/`hmm` renames, and its constructor's last parameter becomes `emptyText`. `ReadingFragment.data1` is renamed to `pinnedCourses`, so every reference to it elsewhere still needs a look. `FileAdapter` loses its no-op `Objects.toString` calls and the unused `url` local. `CourseFilesFragment` renames `fnames` to `entries` and keeps passing that list positionally to this constructor, so the parameter rename here needs no change at the call site.

There is no behaviour to pin down beyond "nothing changed". A useful test would tap a file row and assert that the launched intent targets `pdfViewerActivity` and carries the expected "link", "filename" and "coursecode" extras. It would also tap a folder row and check that the back stack grows by one, with a `FileListFragment` whose arguments contain "foldername" and the same `FileEntry` under "data". A clean compile of the module is the main check for the renames themselves.